Scrolling to the bottom of the order report list twice before the next page arrives sends a second request further ahead, skipping rows. After a failed page load ("请检查网络"), that page is skipped or loading stops. Each page should load exactly once and be retried after failure.

Today the scroll listener checks isRequestData, the bottom position and the idle state, then advances startIndex by pageSize - 1 and requests. Nothing changes isRequestData while that request is still on its way. A second idle-at-bottom event can therefore push startIndex forward again and fire a duplicate request, so a page gets skipped. In the failure branch, the code only shows the toast and stops the spinner. startIndex stays advanced, so the failed page is never asked for again. I clear isRequestData as soon as a load starts, so the existing flag also blocks loads while a page is on its way. That avoids adding separate loading state. The success path probably sets the flag again from the page size; I still need to check that.

On failure I step startIndex back by pageSize - 1 and set isRequestData to true, but only when startIndex > 0. A failed first load or refresh at offset 0 must not go negative. The same fix goes into the other report fragments. Some of them don't check isRequestData in their scroll condition yet. Tests should cover three cases. Two idle events before a response send one request. A failed page is re-requested at the same startIndex. A failure at 0 leaves startIndex at 0.